The page-render task still reaches the application through the old MainApp singleton and its context field, and it still logs through app.logging.Logger. The rest of the codebase is moving to a single application object and a single logging facade, DraviNoApp and logging.Logger2, which are what callers are expected to use. Until this task follows, it keeps the old entry points alive and may stop compiling once they are retired. The task should get its context and user settings and report errors through the current application object and logger, with rendering behaviour unchanged.

PageRenderTask runs as a TaskRunner.ManagedTask. It opens page 1 of a PDF through a PdfDocumentController and reads display metrics from the WindowManager. On large screens (screenSizeClass at least 3) it computes a scale from UserPreferences, including the singleTapZoom flag and the navigation insets. Any Throwable is caught and logged, and the document is closed in finally. It gets the application three times through MainApp.getExistingInstance(): once for the context field, and twice for getUserSettings(). It logs through app.logging.Logger.error.

The need is consistency, not a behaviour bug. Sibling classes such as CacheLoadTask, PartCompletionListener, ServiceDownloadController and HomeFeedSection are moving to DraviNoApp.getExistingInstance() and logging.Logger2. On the new object the context field is called appContext, not context. So I swap the import, rename the field access, and keep getExistingInstance() and getUserSettings(), which the new class keeps too. DownloadTask uses DraviNoApp.getInstance(), but here I keep getExistingInstance() to match what this task called before. For logging, the siblings that called Logger.error now call Logger2.error, so I do the same and need no wrapper. I considered leaving MainApp as a thin forwarder, but that keeps two entry points alive, which is what the migration is meant to end.

Behaviour should stay the same. It still renders only page 1, skips a null document or one with zero pages, and keeps the try/catch/finally so the controller is closed on error. The two separate getUserSettings() calls stay as they are. This is not the place to merge them. Elsewhere in the project, any remaining references to MainApp or app.logging.Logger still need a look. A test should check that the task resolves the context and settings from the new application object without throwing, and that a failure during rendering is logged through Logger2 while the document still gets closed.